The PDF report class used for fish reduction records is named PdfReportBuilder2. The name says nothing about what it builds and hints at a leftover second version. The class should be renamed to something that names its purpose, with every caller and helper updated, and report output should stay exactly as it is. This makes the reports package easier to navigate and maintain.

PdfReportBuilder2 is the class that FishReductionFragment and FishReductionsReportActivity create to produce their PDFs. They call createDocument, addLogo and setMetadata on it. The class itself also has methods such as addReductionTable. So it is really the fish reduction report, but the "2" suffix is unclear and suggests a sibling builder that readers then have to go and find. I'll rename it to FishReductionPdfReport. Wrapping it or adding an alias would leave two names for one thing, and a rename keeps the behaviour the same, which matters here because nothing about the output should change.

The rename reaches several places. There is the class declaration and its constructor. The fragment's field, import and construction in the method that builds the report all need updating, and so do the activity's field and its construction with getApplicationContext. The package-private helpers CancelDialogListener and DialogButtonStyler hold a reportBuilder reference of this type and take it in their constructors, so they change too. The Javadoc in DialogButtonStyler names the old class and needs the new name. Other files probably refer to the old name as well, and I'll search the project for any remaining PdfReportBuilder2 references, including comments. A compile of the app is the main check. A smoke test that generates a reduction report from both the fragment and the activity should confirm the PDF still builds with its logo and metadata.